The stock presenters hold their StockRepository in a field called "api". That reads as if they talk straight to a network client. In fact the repository also does local saves. Rename it so the name says what the dependency is, and keep behaviour exactly as it is.

EnterStockPresenter stores its StockRepository in a package-private field named api. It calls api.saveLocal, then api.getAll inside the local-save success callback, and api.submitStockAsync when the network is available. ViewStockPresenter does the same with a private api field and calls api.fetchStock. The name is misleading because saveLocal is plainly not a remote API call. Someone reading the presenter could wrongly assume every call goes over the network. The type is already StockRepository, so I'll name the field and constructor parameter repository to match.

This is a pure rename. Call order, the isViewAttached guards and the network checks all stay as they are. In EnterStockPresenter the field stays package-private. Code elsewhere in the package, probably a test, may read presenter.api directly, so I need to search for those references and update them. The constructor signature keeps the same type, so callers that construct the presenters are unaffected. The existing tests for both presenters should pass unchanged apart from any direct field access. No new test is needed.